The coupon screen misbehaves in three ways. When the fragment's view is built again, the public coupon list shows each coupon twice or more, because new rows are added after the old ones. Pulling down to refresh "my coupons" empties the data but the list on screen still shows the old rows until new data arrives, and it can get out of step with the data behind it. A reply whose code is not "200" still moves paging forward, so the next pull-up skips a page. Each list should show exactly the current server data, with no lost pages.

The public list is requested through loadIndexInfo(id) in the view setup method. The comment there claims this happens only once, but the method runs each time the fragment's view is built, and dataCoupon probably outlives the view as a field. getDATA appends the self_operated rows and then the non_self_operated rows to dataCoupon without clearing it first, so every rebuild stacks another copy on top. The simplest fix is to clear dataCoupon at the start of getDATA, so each reply replaces the list. I prefer that over guarding the request with a "loaded once" flag, because then a rebuilt view also shows current coupons, not a cached list. The comment in the setup method should say that each run requests the list again and getDATA replaces what was shown.

For the "my coupons" list, onRefresh sets page to 1 and clears dataCouponA, but it does not tell mCouponMyAdapter. Until the reply arrives, the RecyclerView still thinks the old items exist while the backing list is empty. That is stale at best, and an inconsistency error at worst if the user scrolls. I'll call notifyDataSetChanged right after the clear, before loadMyIndexInfo.

Paging: onSuccess runs page += 1 before it checks the code, so a failed or error reply still advances page, and the next onRefreshLoadMore asks for a page that was never shown. I'm moving the increment inside the branch where the code equals "200". It still advances when "200" comes with an empty data array, which matches what the comment says. Any other code leaves page and the lists untouched, so a retry asks for the same page. The onRefreshLoadMore comment needs to say that the increment happens only on a "200" reply. Whether onError should also handle page still needs a look, but with the increment only on "200", an error leaves page unchanged anyway.

A test should check several things. Building the view twice leaves the public list with exactly as many rows as the server sent. After a pull-down refresh, the adapter reports zero items before the reply lands. A non-"200" reply followed by load-more requests the same page number again. A "200" reply with empty data still advances page by one.